The search UI state no longer compiles against the current search models. Its default `SearchSnapshot` does not pass `results`, and the server breakdown still builds `SearchServerBreakdown` with the old `serverId`/`serverName` argument names. Bring this state back in line with the renamed and stricter model APIs so the search flow builds again.

`SearchFlowUiState` defaults `snapshot` to a `SearchSnapshot` built from only `query`, `sort` and `activeServers`. Its `serverBreakdown` getter maps each active server to `SearchServerBreakdown(serverId = ..., serverName = ..., count = ...)`. The models have probably moved on. Other call sites now pass `results = emptyList()` explicitly and use `sort` where `activeSort` used to be, so `results` probably no longer has a default. The breakdown's parameters now appear to be named `server` and `displayName`, in line with the `displayName` rename on `SearchAllServerFilter.Server`.

I'm keeping this to the smallest fix. I pass `results = emptyList()` in the default snapshot, the same way `SearchPresentationState` does, and switch to the new named arguments. The logic stays the same. The display name still falls back to `serverId.value`, and the count still falls back to counting results per server. I still need to check that nothing else builds `SearchServerBreakdown` with the old names. A test should confirm that the default state has an empty breakdown. It should also check that the name and count fallbacks work when `serverDisplayNames` or `serverMatchCounts` lack an entry.